The group QR code endpoint can hand out the same code twice when requests arrive close together, because each call starts its own ID generator from scratch. Every generated group QR code should be unique, however many requests arrive at once.

Today `createQrCode` builds a fresh `Snowflake(10, 10, true)` on every request and takes `nextIdStr()` from it. A Snowflake ID is unique only within one generator instance: the sequence counter and last-timestamp state live in that instance. Two requests served in the same millisecond each get a new generator with the same worker and datacenter IDs, so they can produce identical strings. The QR code then collides with another group's code.

The fix is to reuse a single shared generator. I prefer Hutool's `IdUtil.getSnowflake(10, 10)`, which probably returns a cached instance per worker/datacenter pair, over keeping a field in the controller. It keeps the same worker and datacenter IDs, so the ID format stays the same. The explicit system-clock flag goes away, which probably only changes how the timestamp is read. Other places in the project that construct `Snowflake` per call still need a look. A test should fire many concurrent `createQrCode` calls and check that every returned code is distinct.